The timeline provider no longer compiles against the current Flickr data layer and analytics types. The media-type enum it switches on lives in the analytics package, its combined value is not called MIXED, and photos are read from the user cache rather than the old photos store. Bring the provider in line so the build succeeds and the timeline keeps working.

Right now FlickrTimelineProvider imports MediaType from the ui package. It looks up photos through data.photos.getPhoto(id), walking the id list until one resolves to a non-null photo. Its title switch maps VIDEO to R.string.blinkfeed_videos and MIXED to R.string.blinkfeed_items. The shared layer has moved on. Other callers, including CommentsActivity, CommentsFragment and GroupsPickerFragment, now read cached photos with userCache.getCachedPhoto. I take it the media-type enum now sits under analytics and names its combined case BOTH.

The smallest fix is to follow the rest of the codebase. I'll repoint the import, read through userCache.getCachedPhoto, and rename the case label. Nothing else in the logic changes. The loop still skips null ids and stops at the first cached photo. The BOTH case still gets the generic items title. I still need to check that getCachedPhoto only reads the cache and starts no load, which the name suggests but I haven't confirmed. A test should feed a list of ids with one null and one id that isn't cached, and check that the first cached photo is picked. It should also check each media type gets the right title resource.